When a non-primary alert prompt is routed, the problem type comes from a route options field called `flags`. That name hides what the value is, so it is easy to misread or misuse. The field should read as the problem type everywhere it is consumed, with unchanged behaviour.

In `RouteRequestCallback`, the non-primary branch takes the incident from `retryPolicy`. It uses `RouteOptions3` when `optionsCase == 22` and the default instance otherwise, then feeds that object's `flags` into `ProblemType.forNumber`. The value is a problem type number, not a bit set. I am renaming the field on `RouteOptions3` to `problemType`, so this read has to follow. The comments that say the type "comes from the route options flags" also need to say problem type. The case-22 check, the default-instance fallback and the null-to-UNKNOWN_PROBLEM_TYPE handling stay exactly as they are.

`IncidentTimingService` reads the same field and needs the same rename. I still need to check any other readers, and the message definition or generated accessors behind `RouteOptions3`. The rename must not alter the field number or the encoding. A test should confirm that a case-22 payload with a known number resolves to that `ProblemType`. It should also confirm that unknown numbers and other cases fall back to UNKNOWN_PROBLEM_TYPE or the default instance's value.